When a user picks a place from address search on the main map, the map moves there, but the list of nearby recommended cars and stations often comes from the wrong city or does not show at all. This happens most when the searched place is in a different city. The nearby-station list should always reflect the searched location and the city that location belongs to.

At present, the search-result handler centers the map on the chosen location and calls setCicyParkId with its coordinates to look up the city. In the same synchronous block it checks newCityId and, if that is non-empty, calls getRecomondCarListModel and switches mainTabManager to full-screen. But newCityId is only assigned later, when the city lookup's response arrives with code "10000" or "10006". So the check sees whatever the previous lookup left behind: empty on the first search, or a stale city after moving to another city. That race is the cause of the wrong or missing list.

My fix is to move the recommendation request into the success branch of the city-lookup response, right after newCityId is set. Because that callback does not receive the coordinates, I will store the searched LatLng in a new field, searchLocation, before calling setCicyParkId, and read it back in the callback. One edge case: if the city lookup can be triggered by some path other than search, searchLocation could be null in that callback. That path needs checking, and a null guard may be needed. The "10006" branch, for a location outside served cities, still clears newCityId and does not request cars. A test should search a place in a different city and confirm the recommendation request uses the new city id and the searched coordinates.